The agent withdrawal screen's data binding is broken. Its implementation class refers to a package for the text binding adapters and a package for the observable value type that do not match where those classes live, and it uses click and value-setting helpers under names that differ across the screen bindings. The screen needs to build and behave correctly: typed amounts and passwords must reach the view model, and its five buttons, including submit, must respond to taps without firing several times on quick repeated taps. All screen bindings should follow one consistent convention.

Right now the withdrawal binding imports TextBindingAdapters from a package called bindingadapter. Its onFieldChange casts each observed field to observable.ObservableValue, and the five per-field handlers take that type as their parameter. In the full-rebind branch, the one guarded by the 0x40 dirty flag, it attaches clicks through ViewExtensionsKt.setClickListener. In the two inverse-binding listeners it writes typed text back with a method named k. Other bindings in the project are just as inconsistent. They import TextBindingAdapters from adapters or from bindingadapter, and they attach clicks through setClickListener, bindClickListener or setOnClick. So the same kind of wiring is done under several different names.

The value type is the main cause. The ObservableValue the view models actually hold is livedata.ObservableValue, which extends MutableLiveData. A cast to observable.ObservableValue does not point at that class, so onFieldChange cannot match what the view model registers. I will retarget all five casts and all five handler signatures to livedata.ObservableValue. The handlers keep their current logic. Only fieldId 0 marks a field dirty, using bits 0x1 through 0x10, and any other fieldId returns false. The adapter import moves to bindingadapters.TextBindingAdapters, the package the other screen bindings are also moving to. I still need to check that addTextChangedListener exists there with the same signature, because this binding calls it for withdrawMoneyInput and withdrawPassword.

For the write-back, ObservableValue's k only forwards to setValue. Its purpose is unclear from the name alone. Since the class is a MutableLiveData, setValue is public, and calling it directly reads plainly. It also matches what the other bindings now do with getValue in place of d. I could have kept k, but a one-letter alias for a standard LiveData method helps nobody reading the binding. Using setValue keeps the main-thread requirement, and that is fine because the inverse listeners run from text changes on the UI thread. The existing null check on viewModelBindWithdrawMoney and viewModelBindWithdrawPass stays in front of each call.

For clicks, I am moving all five buttons to ViewExtensionsKt.setThrottledClickListener: addCardBackground, submit, tvWithdrawPwdSet, withdrawAmountAvailableAllin and withdrawCardBackground. The other bindings are converging on this one helper too. I could simply pick one of the three names already in use, but none of them says anything about repeated taps. On a withdrawal screen, a double tap on submit is the failure that matters most. The name suggests the helper drops rapid repeat taps. I still need to confirm how it does that and what interval it uses, and that it takes a View plus the callback type mCallback9 through mCallback13 use. These listeners are still attached only inside the 0x40 branch, so a data-only rebind does not attach them again.

The edge cases are mostly about types and nulls. The BoundCardInfo field uses the same generic ObservableValue as the four String fields, so its cast changes the same way. If a view model still exposes some other LiveData subtype for one of these fields, the cast would fail at runtime. So I need to check AgentWithdrawViewModel's field declarations. I should also check whether anything else still refers to the observable or bindingadapter packages, so the old names can be dropped entirely.

A test should show that typing into the money and password inputs updates the matching view-model values. It should also cover onFieldChange: fieldId 0 on each slot returns true and sets the expected dirty bit, while other fieldIds return false. Finally, it should show that two quick taps on submit reach the view model's handler only once, while separate taps spaced apart each go through.